The SettingsBlock custom view reads its XML attributes (title, subtitle, kind, arrow icon, value icon, value) by hard-coded positions in the styled-attributes array. A comment even warns that adding or reordering attributes in the declaration shifts those positions. That makes the view fragile: an edit to the attribute declaration, even a harmless one, could show the subtitle as the title or pick up the wrong icon, and the compiler would not catch it. The view should read each attribute by its own identity, so the declaration can grow or be reordered without breaking anything. The Block view has the same problem and should get the same fix.

Right now setupAttributes in SettingsBlock calls obtainStyledAttributes with R.styleable.SettingsBlock and then reads from the array using plain integers. Index 3 is the title, 2 the subtitle, 1 the kind, 0 the arrow icon, 5 the value icon and 4 the value text. Those numbers are only right because the generated styleable array happens to list the attributes in that order, which looks alphabetical. The existing comment admits it: any new or reordered attribute shifts them. The failure would be silent, with wrong text or a wrong drawable and no build error, so this is a real maintenance trap.

Android already generates a named index constant for each attribute in a styleable, such as R.styleable.SettingsBlock_settingsTitle and SettingsBlock_settingsArrowIcon. I'll switch every hasValue, getText, getInt and getResourceId call to those constants. Once they're in place the warning comment about positions no longer applies, so I'll delete it. One option would be to keep the numbers and define local named constants. That would only move the fragility somewhere else, because the generated constants are the ones guaranteed to track the declaration. Nothing else about behaviour changes. A missing kind still defaults to 0 and hides the switcher. A resource id of 0 still hides the arrow and value icons. A missing subtitle or value still hides that view.

Block has the same pattern: index 2 for the label, 0 for link mode, 1 for the right icon. It gets the same treatment with Block_blockText, Block_blockLinkMode and Block_blockRightIcon, and its index comment goes too. I'll check the other custom views for similar numeric reads. For tests, I'd inflate each view from XML with every attribute set and check that title, subtitle, value and icons land on the right child views. I'd also cover the defaults, where kind is unset and no icons are given. Ideally I'd run the same checks after reordering the declare-styleable, to confirm the binding doesn't depend on attribute order anymore.